The long-click handler and the files focus listener reach straight into the internal state of other classes. They read the presenter's factory field and the files fragment's source list and pending focus state directly. These members should be encapsulated so those classes can control their own state. Callers need to go through accessors while long-press and scan behavior stays exactly the same.

Right now LongClickHandler casts cardPresenter2.factory to a CallbackDispatcher. For a source item it also fetches filesFragment.sourceMenuKeyState and sets its A and z fields from glowLevel and the pending delay. It then indexes filesFragment.sourceList by position to pick the MediaSourceEntity passed to FilesFragment.scanSourceAsync. FilesFocusListener also logs filesFragment.sourceList.size(). Each of these reads a field directly, which ties the callers to how those classes store their state. I am making those members private behind getters, so every external read has to change.

I am adding plain getters and leaving the behavior alone. The handler still mutates the returned PendingFocusState, so getSourceMenuKeyState must return the same live object and not a copy. If it returned a copy, the A and z writes would be lost. getSourceList likewise has to return the backing list, so that position lookups match what the adapter shows. The null checks on cwi and delay stay where they are. Other callers of these fields probably exist and still need a look. A test should check that a long press with a delay updates the fragment's key state and scans the right source.